The connector hands back the current call lines as a set, so their order is arbitrary. The line helpers that return "the" active, calling or connected line just take the first match, so when two lines qualify (a held call plus a new incoming one, for instance) the line chosen for the headset button, the call screen or a drop is not predictable. I want the lines to come back in a stable, meaningful order, so these lookups pick the same line each time and behave reproducibly in the call tests.

Every helper here follows the same pattern. It asks SipService.getClientConnector().getLines() for the lines, holds them in a Set<LineInfo>, walks them with a for-each, and either returns the first line that matches or counts or drops every line. isLinePresent, getActiveLine and getWorkingLines share one state filter, excluding 0, 8 and 18, and the comment asks that they be kept in sync. getCallingLine takes state 1 or 2, getConnectedLine takes state 3, and headsetAction answers the first line in state 2, so it acts on one line at most. getLineByHash, getLineInfo(int) and getLineInfo(String) match on hashCode or toString.

The trouble is that "first match" means nothing when the collection has no order. The comment on getActiveLine already says it depends on iteration order. With a set, that order is whatever hashing produces. It can differ between runs, and it does not reflect when a call arrived. With one live line this does no harm. With several lines that pass the same filter, which one the headset answers or the call screen shows is close to random. The connector's getLines is moving to return a List so the lines keep a defined order, and this class has to follow.

I am changing the declared type in each helper to List<LineInfo> and swapping the java.util.Set import for java.util.List. The loop bodies and filters stay exactly as they are, because for-each works the same over a list. One alternative is to declare the locals as Collection or Iterable, which would survive any future change of return type. I would rather have the local type say "ordered", because the first-match semantics now depend on that. Another alternative is to sort inside each helper, but that would copy the same ordering rule into eleven methods that already have to be kept in step. The order belongs in the connector.

A list has one real drawback compared with a set: it does not stop duplicates. If the connector ever appended the same LineInfo twice, getWorkingLines would count it twice, and dropVideoCall and dropPushCall would call dropCall on it twice. So the connector's add path needs a look to make sure it guards against re-adding a line. The drop helpers also call dropCall while iterating. Whether that is safe depends on whether getLines returns a copy or the live collection, and I need to confirm that in the connector. This was already a question with the set, and it matters just as much now. The getLineByHash comment still talks about the line leaving "the set". It reads fine in spirit, but the wording could be tightened.

Other callers of getLines are probably spread around the project, such as the notification helper, the service, and the restart receiver's path through the connector. Each one that names Set needs the same type change or it will not compile. The test code only calls isEmpty on the result, so it works with either type.

The call test already runs one incoming call through getCallingLine and getActiveLine: ring, answer to state 3, drop, and then getActiveLine returns null. What it should also pin down is ordering. With two lines in qualifying states, getActiveLine and getCallingLine should return the earlier line every time, and getWorkingLines should count each line exactly once.